Several screens toggle views with bare integer visibility values (0, 4, 8). This is hard to read and leans on comments to explain the numbers. We want these calls expressed with Android's named visibility states, with no change in on-screen behaviour, so readers and reviewers can understand them at a glance.

In ForgetPasswordActivity the logo ImageView is set to 0 in the first branch and to 4 in the else branch. The ll_code and ll_enter_password rows are always set to 0. A nearby comment explains that 0 means VISIBLE and 4 means INVISIBLE, which hides the logo but keeps its space. Nothing is broken. The trouble is readability, and a typo such as 8 instead of 4 would silently turn "hide but keep space" into "remove from layout." I'll swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4. I'll keep INVISIBLE rather than GONE for the logo, since the existing comment says its space must be kept. View is already referenced in this file through View.OnClickListener, so the constants should resolve, though the import is worth a quick check. The same substitution belongs in BusinessDetailActivity, HotGoodsAdapter, EditAddressActivity and OrderDetailActivity, where 8 becomes GONE. Because the constants equal the old literals, behaviour is identical. A test, if any, would pin the logo as INVISIBLE in the else branch and both rows as VISIBLE.